The browse list fetches its next page two different ways. Scrolling to the end calls the view model's filter directly, while the "Load more" path launches its own coroutine through the screen lambdas. Both should go through one next-page routine so they behave the same and the duplicate plumbing disappears.

Today ScreenAction kind 2 launches a coroutine on the browse view model's viewModelScope. The body of that coroutine is ScreenRestart with kind 3, which calls RetryCountAction(viewModel, state) as a suspending call with the continuation. Separately, ViewModelCollector watches the grid's first visible index. When the list is filtered, not loading, has pages left (page < totalPages) and the index reaches filterItems.size - 1, it calls runBrowseFilter(page + 1, append = true) directly and skips RetryCountAction entirely. So the two triggers can drift apart.

I'll have the collector call RetryCountAction(viewModel, state)() itself and leave its guard condition as it is. That probably means RetryCountAction has to become a plain, non-suspending callable, which needs a look elsewhere. Once that's done, ScreenRestart's kind 3 branch and ScreenAction's kind 2 branch are dead. I'll remove both, along with their imports and doc lines. ScreenAction's switch then folds kind 1 into default. Anything still constructing ScreenAction with kind 2 or ScreenRestart with kind 3 must be removed, probably in the browse screen. A test should pin down two things. Reaching the last item of a filtered list appends exactly page + 1. Nothing is fetched while loading or once page equals totalPages.